The lockscreen's remote wallpaper list never loads on networks that need an HTTP proxy. Proxy settings given through the standard JVM properties http.proxyHost and http.proxyPort are ignored when the list is fetched, so users behind a proxy see no remote wallpapers. The fetch should honour those properties when a host is set, and fall back to port 80 when no port is given. While touching this code, the client and callback names it uses should become readable so the request path can be followed and maintained.

WallpaperRepository holds a client of type a_2, built from the context, and loadRemoteWallpapers calls client.a(...) with the list URL, JSONObject.class and a com.a.b.b callback whose a(...) method receives the URL, the parsed JSON and a com.a.b.c status. These names say nothing about what they are, so I am first moving to the library's own readable API: AQuery for the client, ajax for the call, and an AjaxCallback whose callback method gets an AjaxStatus. The same readability pass is happening in the colour picker and image loader screens. The parsing in the callback body stays as it is, including the listener.onLoaded(null) path.

The proxy problem comes from AQuery's HTTP client, which doesn't read http.proxyHost or http.proxyPort on its own, so nothing set at the JVM level reaches the request. AjaxCallback lets me set a proxy per request, so I'm adding a small private static generic helper that takes a callback, reads the properties and returns the same callback. It is generic rather than tied to JSONObject so later ajax calls in this class can reuse it. I'd rather wrap at the call site than reach into shared client configuration, which would need a look at how the rest of the app uses AQuery.

Edge cases: a null or empty host means no proxy is set and the request goes direct, and a missing port falls back to "80". A test should pin down all three: host and port set gives a proxy on exactly those values; host set without a port gives port 80; host unset or empty leaves the callback without a proxy.